Our background styling extension on a view's root is named `setViewVisibility` with a `status` argument, but it actually applies a background type, not visibility. Callers misread it, and the field frame's `container` name is vague. The call sites should read clearly, saying what they actually do.

Today both delegates in `PlayerPositionsDelegate` call `binding.root.setViewVisibility(status = item.background)`. The name suggests it toggles visibility, but what it receives is the item's background value, so it really applies a background style. The title closure class calls it the same way. I'm renaming the extension to `setBackgroundType` with a `type` parameter so each call site reads as what it does. The extension's declaration and any other callers probably change too and still need a look. I'm doing a straight rename rather than adding a new function beside the old one, because keeping both would leave the confusing name in use.

In the field frame layout, the view currently bound as `container` is being renamed to `content`. The `doOnPreDraw` block, the `removeAllViews` clearing, and `addPosition` should all point at `binding.content`, with the clear-then-add order left as it is. That matters because the clear is what keeps recycled holders from stacking up labels. This is a rename only, so a test should confirm that the rendered backgrounds and label counts are unchanged on rebind.